The plan tests leave two paths of asking a traveller to carry an order untested. A guest can open a published trip's detail page, but nothing checks that pressing the "please carry" button sends them to sign in instead of going on. A sender can still try to submit orders to a trip after its traveller cancels it, and nothing checks that they get the "行程失效" toast and that no message reaches the traveller. Both cases need coverage so these gates stay in place. The existing own-trip check should remain part of the same scenario.

Right now PlanTest has ownTripIsRefused. A traveller publishes a plan, opens one of their own orders, logs in, opens CarryListActivity for their own trip, and picks the "Shoes" row. Submitting then should give the "不能发给自己的行程" toast and start no activity. The test ends by checking that tripPlanMsgList for the trip is empty. Two nearby paths have no test. One is the guest on PlanDetailActivity: the detail page loads without an account, but nothing checks what the "please carry" button does. The other is a trip that has been cancelled while a different sender tries to submit orders to it.

For the guest case I'm adding guestIsSentToLogIn. A deliverer publishes a plan, and the test opens PlanDetailActivity with only the tripId extra and never calls logIn. It waits for tv_from_value to show the origin, so the trip has loaded, and then clicks btn_send_next_step. The test should follow to LoginActivity, which is a new import. Waiting for the from-text first matters because otherwise the click could fire before the screen is populated, and the test would prove nothing about the loaded plan.

For the cancelled trip I'm extending the existing test, renamed ownOrCancelledTripIsRefused, rather than writing a separate one. It already has a published trip and a traveller, and its final assertion that the message list is empty covers both refusals at once. After the own-trip refusal, the traveller cancels through tripPlanCancel, and the test asserts ret equals 1 so a failed cancel can't pass silently. Next it registers a fresh sender with register and newPhone, opens a "Hats" order for them, and logs in as that sender. In a new CarryListActivity instance, it selects the row and submits. The test expects the "行程失效" toast and no started activity. Using a second user is the point. If the traveller stayed the submitter, the own-trip guard could fire first and hide whether the cancelled state is checked at all.

While I'm here, I'm dropping the settle() call between clickRow and menu in this test and in the carry-submit test above it. As far as I can tell, clickRow and menu already wait for the UI, so the extra settle only slows things down. I should confirm that in AppTest's helpers before relying on it, though, because if clickRow returns before the selection registers, the submit would hit the "select one" toast instead. I'm also moving the TripPlan import into sorted order with the other project imports.

Together, the tests should pin down four things. A guest's request ends at login. Both the own-trip and cancelled-trip submissions produce their own toast and start nothing. After both attempts the traveller's message list still holds zero entries. The toast strings are matched literally, so a wording change on the server or client will surface in these tests.